MainEndpointConfigPreference currently lives in a package called `unnamed`. That package sits outside the project's own naming, so the endpoint setting is hard to find and looks out of place. It should move into the library's common db.hawk package, and every app file and test that uses it should keep compiling.

Right now MainEndpointConfigPreference sits in a package named `unnamed`, and every consumer imports it from there. That includes the base-URL helper in the library's api package, the Koin modules, and several Robolectric tests such as this chat test. The name doesn't say what the package is for, and it breaks with the com.elvovia.features.librarybase layout that MessageService and MessageTopicService already follow. Its role is a Hawk-backed endpoint preference, so com.elvovia.features.librarybase.common.core.domain.commom.db.hawk is the natural home.

I'll move the class itself and then update every import. There's no shim or typealias left in `unnamed`. A few call sites make that not worth it, and a single fully qualified name is cleaner. In this test the new import goes with the other librarybase imports. Behaviour shouldn't change. A good check is that the whole build and the existing tests still compile and pass, including the ones that set the endpoint to CompletionStandInServer. I'll also search the project for any other `unnamed.` reference that still needs updating.